The touch test that taps a stage node on the map no longer holds up now that the map is laid out at its full size. It takes the first node and taps the centre of its box, but that node can sit off the 800×480 screen. Nodes for stages the player has not reached may also ignore a press. The test should still prove that a tap at a screen point reaches the sprite drawn there. To do that it has to use a node that is actually on screen and able to answer, as a player would see it after dragging the map.

Today `aTapReachesTheSpriteUnderIt` opens the map with a tap on the menu and waits for sprite 31 to report the map. It then takes `GameRun.sprite(365)`, whichever node comes first, checks that it shows its default animation, and taps the centre of its screen bounding box. It expects animation 213. The map backgrounds now place their tiles as two-by-two quarters at the background's scale, so the map is twice the sprite's size each way. Nodes are spread over that larger area, and the first one is no longer guaranteed to lie inside the screen. A tap at its computed centre could land off screen, or on nothing. On top of that, a node for a stage not yet reached probably does not answer a press at all.

The test checks the mapping from screen to logical coordinates (ratio 3600, offset 50), not any particular stage. So I don't walk the map to a named node the way the flow helper's `tapNode` does. Instead I store `levelReached` as 50 × 2880 before starting, so that every node responds. Then I do one drag from (500,300) to (400,240), let the map settle, and take the first node in group 365 that is visible to logic and whose box lies wholly within the screen. `storeCloudVariables` probably throws a checked exception, so the test method has to declare `throws Exception`.

The on-screen check compares the box's left and top with 0 and its right and bottom edges, converted with `Defines.unPrecise`, against 800 and 480 strictly. That way the tap point always sits well inside the view. If no node qualifies after the drag, `ListPeek.first` probably yields null and the test fails at the animation assertion. That is acceptable as a signal that the drag no longer brings nodes into view. The test should still pin down the default animation before the tap and 213 after it, alongside the unchanged scale and offset assertions. The launcher and the shared flows need the same drag-until-visible treatment for their own node taps.